Table references in a parsed statement are only names today: catalog, schema, name and alias. A FROM clause is more than that. It can hold joins, nested joins, derived tables, table functions, grouping options, CROSS APPLY and PIVOT, and the parser, formatter and rewriter now need all of it on the table reference itself. I want each reference to carry these parts and to know which reference holds it. Copying a reference must give a fully independent join chain and subquery. Printing it should give the full dotted name. Without this, rewriting one statement can silently change another.

Right now `QualifiedName2` stores four strings and implements `Cloneable`. Its `clone` is a plain `super.clone()`. The builder mutates a private `result` and returns a clone of it from `build()`. With only immutable strings inside, a shallow copy is a true copy, so nothing is ever shared by accident. The class says nothing about joins or subqueries, so whatever reads a FROM clause has to keep that structure somewhere else.

The parser's name reading hands back `QualifiedName2` from `parseQualifiedName`, and the formatter writes a table through `context.formatTableName(table)` with the same type. So the simplest consistent move is to let this type be the whole table reference. I could wrap it in a separate reference class instead, but then every signature that passes a `QualifiedName2` would need a second type alongside it.

I'm adding fields for `join` (a `QueryHint`, whose table continues the chain), `nestedJoin`, `subquery`, `options`, `crossApply`, `pivot`, `tableFunction` and a `parent` back-link. Each except `parent` gets a getter and a builder `with...` method. The class will also implement `ContextNode`, and what that interface demands still needs a look. I'm adding predicates the callers want:
- `isSimple`: no subquery, nested join, cross apply, pivot or table function is set.
- `isDerived`: there is a subquery.
- `isTableFunction`.
- `needsAliasRebinding`: there is an alias and either a subquery or a table function.
- `isAliasOnly`: no catalog, schema or subquery, and the name equals the alias.
- `isShared`: the name starts with "##".
- `hasWildcard`, which delegates to the subquery.

`getJoins` walks the chain through `j.getTable().getJoin()` in order. `getBase` rebuilds just catalog, schema and name. `toString` returns `getFullName()`.

The real risk is `clone`. Once the object holds mutable children, a shallow copy shares the join chain and subquery between original and copy. A rewriter editing one would then edit both, and because `build()` itself clones, every built reference is affected. So `clone` copies `join`, `nestedJoin` and `subquery`, then calls `adopt()` to point the copied children's `parent` back at the copy. That matters because `getJoinInfo` compares `parent.join.getTable() == this` by identity. Stale parents would make it return null or the wrong join.

`adopt` reaches the joined table through `join.getTable()`. I still need to check that `QueryHint.clone` copies its table; otherwise the copy's parent link would overwrite the original's. The other parts (`options`, `crossApply`, `pivot`, `tableFunction`) stay shared references after cloning, and whether anything mutates them needs a look.

Some edge cases:
- `isExcluded` is true for anything without a subquery, including table functions, so callers should read it as "not derived".
- `isAliasOnly` uses `Objects.equals`, so it is also true when both name and alias are null and no subquery is set.
- `getParent` is null at the top of a chain.

Other code changes alongside this: the parser builds references with the new `with...` methods, and the formatter and rewriter read them.

Tests should pin down several things. A clone's join chain, nested join and subquery must be distinct objects from the original's. After `clone` and after `build()`, the joined table's and nested join's `getParent()` must be the new object, and `getJoinInfo` must return that parent's join. `getJoins` must list a three-table chain in order. The predicates need their boundary cases:
- a subquery with and without an alias for `needsAliasRebinding`;
- "##t" versus "#t" for `isShared`;
- a name equal to the alias with a schema set, which `isAliasOnly` must reject.

Finally, `toString` must equal `getFullName()`, and `getBase` must drop the alias and joins.